TabBarItem reads its title and icon from its styleable attributes by fixed positions, 1 and 0. Those positions depend on how the attributes happen to be ordered. If that order changes, the view shows the wrong value or none. Title and icon should be tied to the attributes themselves.

Today the init block of TabBarItem calls getString(1) for the title and hasValue(0)/getDrawable(0) for the icon. The class comment describes it the same way, "positions 1 and 0". The trouble is that the styleable's index order is not fixed. It comes from how the build lays out the attributes, so adding an attribute to TabBarItem or renaming one could silently swap the title and the icon. I'll switch to the generated constants R.styleable.TabBarItem_android_text and R.styleable.TabBarItem_android_icon. That ties each read to its attribute by name, which is the whole point. Keeping the numbers and just documenting the order would still break the next time the order changes.

The behaviour should otherwise stay the same. The title is always set, so it may be null if android:text is missing. The icon is replaced only when android:icon has a value, and the layout's own image stays otherwise. The doc comment needs rewording to match. The same hard-coded index pattern shows up in MenuItemButton, EditorToolbarItemView, SheetHeaderView, the BookEditor cell views, ReadingStatusEditorTextView and RefreshHeaderView, so I'll convert those the same way. A test should inflate a TabBarItem with only android:text, check that the title appears and the default image is kept, then add android:icon and check that it replaces the image.